The picture detail screen misbehaves around paging and its buttons. A pull-up after opening asks for the wrong page, so pictures already shown can come back again. A pull-down empties the list without the pager knowing, and when that request fails the refresh spinner never stops, leaving an empty pager. Touching download, favourite or share on that empty pager can crash, and a cancelled touch, such as a finger sliding off a button, still downloads, saves or shares. Paging should continue after what is shown, failures should end the refresh, and buttons should act only on a real tap.

The activity starts from the list of pictures passed in the intent and sets pageIndex to columnItemDetailList.size()/Values.PAGE_SIZE. Integer division rounds down, so a partly filled last page is not counted. With PAGE_SIZE 20, 45 items give page 2 and the next pull-up asks for page 3, which the last five items already come from. With only two items the quotient is 0, so the next request is page 1 again. Either way the server sends pictures the user already has. I want pageIndex to be the last page the loaded items reach, which is the size rounded up: (size + PAGE_SIZE - 1) / PAGE_SIZE. Then 45 items give page 3 and two items give page 1, so the next pull-up probably asks for page 4 or page 2. That depends on the pull-up handler adding one first, which I still need to check.

The pull-down handler resets pageIndex to 1 and clears columnItemDetailList, then fetches. The adapter is not told about the change. A ViewPager whose adapter count changes without notifyDataSetChanged is out of step with its data, and it can throw. The adapter needs to be notified right after the clear. I could wait and notify only when the new page arrives, but a failed request never reaches that point. Notifying at the moment of clearing keeps the pager honest whatever happens later.

That failure case is the next problem. netError decrements pageIndex when it is above 1, but it never calls re_vp_main_content.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state. I will call it first in netError, in the same way the success path presumably ends the refresh. After a failed pull-down, pageIndex stays at 1 because of the pageIndex>1 guard, and the list stays empty.

An empty list exposes the three button listeners. Each one calls columnItemDetailList.get(vp_main_content.getCurrentItem()). The favourite listener does it before it even looks at the action, so any touch on an empty pager indexes past the end. Each listener needs to return true at once when the list is empty. For tv_saveinfo the guard must come before cd is read. The cost is that the pressed look no longer appears on an empty screen, and that is fine because the buttons have nothing to act on.

The listeners also treat every action other than DOWN and MOVE as a release. ACTION_CANCEL, which arrives when a parent takes over the gesture, therefore downloads, toggles the favourite or opens the share UI. The existing else branch should keep restoring the normal background for any such action, but the action itself should run only when the action is ACTION_UP. I will add that to the same condition as the existing lastTouch check, so the 1000 ms debounce keeps working as it does now. In the share listener the URL is read before that check, so the empty-list guard is what protects it there.

A test should open the activity with two pictures and pull up on the last one. It should confirm that the pager refreshes, that the refresh finishes, and that the count stays at 2, which proves page 2 was requested and nothing was repeated. Next it should point the URL at an unreachable server and pull down. The pager should empty, the refresh should end instead of spinning forever, and tapping the buttons should not throw. A sideways swipe helper in the test base is needed to drive the pulls.